On the beneficiary form, unsaved edits are forgotten as soon as the user switches tabs. If a name, ID number or address is typed or filled from an ID card scan, and the user then adds or opens another beneficiary and comes back, the form counts as saved again. Leaving the step then gives no warning, so the entered data can be lost quietly. Separately, after a beneficiary is deleted, the highlighted tab can point at a different person than the one whose data is shown. The form should stay unsaved until it is saved, and the selected tab should always match the displayed beneficiary.

Each of the three watchers on et_name, the ID number field and the address field sets isSaved to whether the new text equals the value stored on currentBenefit, then writes the text into it. Because the write follows the compare, a real edit marks the form unsaved. The trouble is that a tab change refills the fields from the stored beneficiary. Every refill matches the stored value, so isSaved is set back to true and the earlier edit is forgotten. The fix is to make these watchers only able to clear the flag, never set it: isSaved becomes isSaved && equals(...). Equal text then leaves the flag as it is, and only whatever handles a real save should set it to true. I am updating the doc comment on listenInfo to describe this.

The delete handler has a related problem. It calls changeTab(rl1) only when the deleted tab was the selected one. If an earlier beneficiary is deleted, the list shifts and currentBenefit moves down one position, but the selected tab stays where it was. I want to look up benefitBeans.indexOf(currentBenefit) and pick rl1, rl2 or rl3 from that index. If the current beneficiary was the one removed, indexOf returns -1 and this falls back to rl1, as before. This call to changeTab also refills the fields, and with the watcher change that refill no longer hides unsaved edits.

A test should hold the beneficiary form in a step screen and fill the name through the ID card upload and recognition path. It then adds a second beneficiary, clicks rl1 to go back, and posts "benefit_back". The host must not finish, which shows the form still counts as unsaved after the tab refill.